When the StartupChecks app cannot build its window, the error is only printed as a stack trace. The user gets no message, and closing the app afterwards does not end it cleanly. A window-build failure should show the usual Start_Checks_Failure dialog, just as a failed first tracker reply does, and closing should still end the app. A test should cover this case.

In the StartupChecks constructor, the catch around window building prints the stack trace and carries on to set up the blinking timer. Nothing tells the user that anything went wrong. The threadEnded flag is set only when the checks thread's first reply fails, so stop() probably goes on waiting for a checks thread that was never started, and close hangs. The fix is to treat the build failure like that failed-first-reply path: set threadEnded to true so nothing waits on a missing thread, then call startFailed() to show Start_Checks_Failure. Reusing this existing path keeps one failure dialog and one shutdown route, instead of adding a separate error dialog. The comment on threadEnded needs updating so it also covers "thread not created". The timer setup after the catch still runs, and I should check that startFailed() copes with a half-built frame.

For the test, I'll make a subclass whose jbInit throws. It has to be launched on its own thread, because the failure dialog probably blocks launch until it is answered. The test should confirm that Start_Checks_Failure appears and can be dismissed with OK, and that close then returns true within its timeout.